On the question-details screen where a question can be deleted, pressing Back opens the question list but leaves this screen alive on the back stack. Every audio or video player created for the question and its answers is also never released. Each visit therefore leaves behind a detail screen and its players, which hold decoders, buffers and network connections. Repeated navigation wastes memory and may run into limits on media resources. Pressing Back should take the user to the question list and close the details screen, and all media players the screen created should be freed when it goes away.

Right now onBackPressed builds an Intent for QuestionListActivity and starts it. It never calls super or finish, and its own comment says this screen stays on the back stack. The media setup calls ExoPlayerFactory.newSimpleInstance in four places: two for the question, one for audio answers and one for video answers. Nothing ever calls release on any of those players. The worse part is the answer players. Every audio or video answer row creates a new player and assigns it to exoPlayerforAnswer, so that field ends up holding only the last row's player and the earlier ones are no longer reachable. Even if release were called on exoPlayerforQuestion and exoPlayerforAnswer, every earlier answer player would still leak.

That rules out the obvious fix of releasing the two fields in a lifecycle callback, because it covers only the most recent player of each kind. I'll keep a List<SimpleExoPlayer> on the activity and add each player to it right after newSimpleInstance returns, at all four sites. I don't want to restructure the per-row player creation, since the views and playback wiring depend on it. Collecting the players is the smallest change that makes every one of them reachable for cleanup.

Releasing them belongs in onDestroy, which will loop over the list, release each player, and then call super. I'm choosing onDestroy over onStop or onPause because it matches the screen's lifetime. It runs once when the activity goes away, and it avoids recreating players when the user comes back from a dialog or another app. For onDestroy to run when the user leaves, though, onBackPressed has to call finish after startActivity. Otherwise the activity just sits on the stack and the players stay alive. I'll keep the explicit navigation to QuestionListActivity, since that seems to be the intended destination, and update the comment to say the screen now finishes.

A few edge cases. If no media rows exist, the list is empty and the loop does nothing. The players are probably created inside an async callback, so the list is filled on whatever thread runs that code, most likely the main thread. I should check that, because the list is not synchronized. If a player were added after onDestroy had already run, it would escape release. That race is unlikely, but it's worth a look at how the async task is cancelled. Calling release twice isn't a concern here, because only onDestroy releases.

A test should open a question that has a question video plus several audio and video answers, press Back, and check two things. The detail activity should be finishing or destroyed, and every player created should be released, not just the last answer player. Pressing Back from the list afterwards should not return to the detail screen. It's also worth confirming that opening the screen repeatedly doesn't keep increasing the number of live players or memory use.